Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(DrawerLayout)`. These casts are now redundant and clutter the code. Lint and IDE inspections may flag them as well. The goal is to clean this up project-wide so that lookups read simply and consistently, with no change in behaviour.

In `NavigationViewMenuController`, the constructor and the color-setting method look up `nav_view_image_info`, and the header lookup reads `iconAppMenu`. Each result is cast to `ImageView` by hand. With a current support/AppCompat library, `findViewById` is probably generic, so the assignment target infers the type and the casts are pure noise. Dropping them does not change runtime behaviour. A wrong view type still fails with a class cast error at the assignment, and a missing id still yields null. So the constructor's null check on `im` stays as it is. The later unguarded `imageViewIcon.setColorFilter` behaves exactly as before, and I won't touch it in this cleanup.

The same pattern appears elsewhere, in `BookReaderActivity`, `AbstractWebViewBaseActivity` and `ActionModePopupActivity`. I'll sweep those too. I'll also replace the `new Double(...).intValue()` in the page-turn delay with a plain `(int)` cast. Both truncate toward zero, so the delay value is the same, and it avoids the deprecated boxing constructor. A test only needs to confirm the views still resolve and the build compiles. There is no logic to pin down.